When a resource change alters the R ids, an incremental build leaves Java classes that were compiled against the old ids untouched. Those classes keep the stale values javac inlined, so the app can look up the wrong resources at runtime. Any change to the ids should make every Java class compile again.

The build regenerates R under target/generated-r, and the symbol table goes to r-txt/R.txt. `readSymbols` reads that file back so the app's R can get R.navigation. The ids in R are public static final ints, so javac inlines them at each use site. Its incremental compile under target/maven-status only sees which sources changed, not which constants they depend on. So when an id shifts, classes that read it but did not themselves change keep the old number. I would rather not wipe the compiler state on every build, because that throws away incremental builds altogether. Instead I read R.txt before `deleteTree(gen)` and compare it with the newly written file. Only when the two differ do I delete target/maven-status, which should make javac rebuild everything.

On a clean build the old file is missing. I treat that as an empty string, so that case counts as a change, which is fine since nothing is compiled yet. The comparison is byte-for-byte, so ordering noise would also trigger a full rebuild. That is harmless.

One thing still needs a look: whether the compiler plugin really falls back to a full compile when maven-status is gone.

A test should do three things:
- build once, then edit a resource so that an id moves, and confirm an untouched class picks up the new value;
- run a build with no resource change and confirm the incremental state survives;
- cover the clean-build case where R.txt does not exist yet.